When the phone rotates, or the process is killed, while the cart's error bottom sheet is open, the sheet cannot come back with its message. A fragment with a constructor argument can't be rebuilt by the system. It should reappear after recreation showing the same message.

ErrorDialog currently takes the message through its constructor and writes it into tvDescription in onViewCreated. CartActivity.showErrorDialog builds it with ErrorDialog(errorMessage). When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor needs a String has no such constructor, so restoring the sheet probably fails, and the message would be lost anyway. The standard fix is to move the message into the fragment's arguments Bundle, which survives saved state. I'll use a newInstance factory that sets it with bundleOf and read it back with requireArguments(). showErrorDialog then calls the factory. I'm not relying on a custom FragmentFactory: it would be more wiring for a single string.

The test in CheckoutJobTest must reproduce a real recreation. The AppDriver needs a recreate helper that goes through the activity controller. That helper has to unpause ShadowChoreographer while recreating, because the window-focus step at the end needs frames to run. Once it exists, the test reads the sheet's message and rotates. It then finds the new ErrorDialog in the rebuilt CartActivity's fragment manager, asserts the text is identical, and dismisses it with btn_delete.